CarouselFragment does not get its dependencies injected, because its injector factory is never found at runtime. The fragment's subcomponent builder needs to be registered where Dagger's Android injection lookup lets the carousel screen receive its dependencies like the other fragments.

Right now HomeModule_CarouselFragmentInjector declares an @Binds method, bindAndroidInjectorFactory, that maps CarouselFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. It is only a plain binding of that wildcard type. Dagger's Android dispatching resolves injectors from a map keyed by class, so a standalone binding never gets there. When CarouselFragment asks to be injected, probably no factory is found for it and injection fails or its fields stay null.

The fix is to make this binding contribute to the multibound map. I'll annotate it with @IntoMap and @ClassKey(CarouselFragment.class), keeping the Builder parameter and the return type as they are. A ClassKey is the right key form given that the fragment is referred to by class here. Any other injector modules written the same way probably need the same treatment, so they need a look. A test should inject a CarouselFragment through the home component and assert that its fields are populated.